Tapping the desktop search bar always opens the launcher's own search screen. It ignores the desktop search style chosen in settings, which can also be the device's web search or Google's. When the app behind the chosen style isn't installed, the user should be asked whether to use the launcher's own search instead. Cancel does nothing. Confirm switches the setting and opens the launcher's search. Separately, the blurred desktop behind the setting chooser should fade out, not just vanish, when the chooser is dismissed.

Today `onSearchRequested` goes straight to `ClickHandler(this, 5)` on the search bar, whatever style is set. `SettingData` only has a setter for "pref_desktop_search_page", and `handleSearchDialogConfirm` just throws "pending". I'll add a getter that defaults to "enhanced_search_page", so existing installs keep the current behaviour. For any other value I'll build an ACTION_WEB_SEARCH intent, pinned to the Google search package for "google_search_page". I check `resolveActivity` before starting it rather than catching ActivityNotFoundException, because the missing-app case has to show a dialog anyway. The dialog wires confirm and cancel through `LauncherSearchDialogListener`. Confirm then stores "enhanced_search_page", dismisses, and calls `onSearchRequested` again, which now takes the launcher's own path.

For the blur, `removeBlurWorkspace` currently animates `mBlurView` directly. I want the fade to go through the drag layer's background view. So `addBlurWorkspace` registers the blur with `setBackgroundView`, and removal drives a `ValueAnimator` with `Folder$18(mDragLayer, 1)`. That update listener is probably what fades the background view, but I still need to check how it maps the animator's 0→1 value onto alpha. `Launcher127` stays as the end listener that removes the view. The `getBackgroundView` comment also needs updating, since it no longer describes the folder dim.

Tests should cover both paths. The existing chooser-cancel test should also assert the background view's alpha ends at 0. A new test sets "google_search_page" and taps the search bar. It presses cancel and expects the dialog closed with nothing started. It taps again, presses confirm, and expects SearchActivity started with the setting now "enhanced_search_page". Robolectric resolves no web-search activity, so the dialog path runs reliably.